The export handlers' header-building code casts the result of the typed `jsonObject.getObject("loginUserInfo", LoginUserInfo.class)` call to `LoginUserInfo`. That call already returns this type, so the cast is redundant noise that triggers IDE and lint warnings. It should go, and the login check must behave exactly as before.

In `getExcelHeadData`, the handler reads `loginUserInfo` through the two-argument `getObject`, whose generic signature already returns `LoginUserInfo`. The explicit `(LoginUserInfo)` cast adds nothing. It is left over from an untyped style, and it makes the code look as if the lookup could yield some other type. The fix is to drop the cast and keep the typed call. I do not switch to the one-argument `getObject` with a cast or to a manual conversion, because the typed overload already does the mapping. The null check, the `log.error` message and the `IllegalArgumentException("用户未登录")` all stay as they are, so a missing user still aborts the export.

The same pattern appears in `SalesReturnMoneyExcelExportHandler`, and probably in other `DynamicExcelExporter` subclasses, so those need a look too. A test should confirm that an absent `loginUserInfo` still throws `IllegalArgumentException` and that a present one lets header building proceed.